The Ximalaya and iHeartRadio job tests each have their own private copy of the same helper. It taps a row by its text in an adapter-backed list, including the pull-to-refresh lists and popup lists that lay out no rows in tests. The copies have already started to drift. The shared test driver should offer this tap once, so the tests stop duplicating it.

Today XimalayaJobTest and IHeartRadioJobTest each carry a private static tap(View, String). It walks the view tree from a root and, at any visible AbsListView, builds rows through the adapter's getView until one shows the text. It looks for the text in each row with UserDriver.find. It then clicks the nearest ancestor of the match that has click listeners, or else performClick on the row. If that fails, it falls back to performItemClick. The copies differ only in their comments and in how the match branch is nested. Any future fix would have to be made twice.

I'll move it into UserDriver as a public static tapRow, keeping the iHeart variant's early continue and the wider comment about the popup. The tests call it unchanged on both decor views and user.popup(). Making it static instead of an instance method matches find and fits the lambdas the tests pass to waitFor. Edge cases carry over. A null or non-visible root returns false. A null adapter or null row is skipped. When a clickable ancestor is found, its performClick result is returned. When none is found, the method returns true even if the row click fails, because performItemClick has been tried. Both test files drop their copies and their now-unused AbsListView and Adapter imports. The existing flows, News, Jazz, Live Radio, the popup genre and Blue Moon, are what should still pass.